A copied PickList loses its pickListColumn, so the copy behaves differently from the original. Separately, opening the pick list dialog throws a NullPointerException when the pick list has no data source. A copy should keep all of the original's column settings, and a pick list without a data source should still open its dialog without crashing.

The copy routine builds a new PickList named navrat and assigns fields one by one: pickListClick, opened, pickListColumnIndex, lookUpColumn, actualItem, useShowValueCache and others. pickListColumn is not among them, so a copy keeps the index but drops the column object itself. Any code that reads pickListColumn on the copy probably sees null or a default. The fix is to copy pickListColumn alongside the index. I copy it as a reference, the same way lookUpColumn is copied, instead of cloning it.

In the dialog setup, pl.getDataSource().clearAllSearches() runs with no null check. A few lines later the code already tests ds != null before using the data source, which shows that a null data source is expected. I wrap clearAllSearches() in the same null check. setDataSource still gets whatever the data source is, including null. Tests should confirm that a copy returns the same pickListColumn as the original, and that the dialog opens without an exception when getDataSource() is null.